The adapters use unclear local names. In WishCardTitleAdapter's getView the view holder variable is called "addbuy", and other adapters use names like "mar", "zHot" and "list1". Readers have to guess what each one holds. Rename these locals to say what they hold, with no change in behaviour.

In getView, the view holder local is named addbuy. It is an instance of the inner class addview and holds only the tetit TextView. The method inflates gridv_adapter when convertView is null, stores the holder in the view's tag, and reuses the tag otherwise. It then sets the title and sets selected to true or false from isSelect. The name addbuy says nothing about that role. I'm renaming the local to holder, which is the usual name for this pattern and the one the RecyclerView adapters already use. I'm leaving the addview class name alone. Renaming a type is a wider change that probably touches other code, so I'd want to check that separately.

This is a rename only. The inflate call, the setTag/getTag reuse, and both branches of the selected state stay exactly as they are, so recycled cells still get reset. The matching renames in the other adapters follow the same rule: marketPrice, good, rowGoods, menu, specItems, and position in place of i. There's nothing new to test. The current list and adapter behaviour should just still hold, and a compile is the main check.